The generated GraphQL response adapters, including the one that builds `SetSessionAsTrackerMutation.Driver2`, are written against short, unclear names such as `b_2`, `d_2`, `l_2`, `f_2`, `g_2`, `t_2` and `o_2`, and methods like `b`, `a` and `S0`. Nobody can tell what they do without tracing each one. I want these adapters to read in terms of the Apollo Kotlin API and Kotlin stdlib they actually use, with the comments updated to match, while parsing and serialising exactly as before. That makes them reviewable and lets other code in the project link against them.

This adapter implements `b_2<SetSessionAsTrackerMutation.Driver2>`. Its read method `b(f_2, t_2)` first checks its parameters with `l_2.e`. It then loops on `reader.S0(RESPONSE_NAMES)`. Index 0 reads `id` through `d_2.a`. Index 1 reads `device` through `d_2.b(d_2.d(DeviceIdAdapter.INSTANCE, false, 1, null))`. Any other index runs `l_2.b(id)` and returns a new `Driver2(id, device)`. The write method `a(g_2, t_2, value)` emits the names "id" and "device" with `f1`, using the same two adapters. `RESPONSE_NAMES` comes from `o_2.l`. The logic is simple. The problem is only that every name hides what it does, so the class comment ("only id goes through l_2.b") and the remark about wrapping matching `b()` mean nothing to a reader.

Going by the call shapes, `b_2` is Apollo's `Adapter`, with `b` as `fromJson` and `a` as `toJson`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, `t_2` is `CustomScalarAdapters`, `S0` is `selectName`, and `f1` is `name`. `l_2.e` and `l_2.b` are `Intrinsics.checkNotNullParameter` and `checkNotNull`, and `o_2.l` is `CollectionsKt.listOf`. For the wrappers, `d_2.a` is `Adapters.StringAdapter`. `d_2.b` makes an adapter nullable. `d_2.d(x, false, 1, null)` is the default-arguments form of the object wrapper, which comes out as an `ObjectAdapter` with `buffered = false`. A sibling adapter uses `d_2.i` for a nullable id, which fits `NullableStringAdapter`.

For the device wrapping I could call the Kotlin extension helpers (`obj()`, `nullable()`) from Java, but the synthetic default-argument overload with its `1, null` mask is exactly what makes the current line hard to read. Building `new NullableAdapter<>(new ObjectAdapter<>(DeviceIdAdapter.INSTANCE, false))` directly states the same thing plainly and passes `buffered` explicitly. I use the same construction in both `fromJson` and `toJson`, because the comment requires the read and write shapes to stay identical.

Behaviour must not move. `id` still goes through the non-null `StringAdapter`, and `Intrinsics.checkNotNull(id)` still runs only on the return path. `device` may still come back null when the field is absent or JSON null. An index other than 0 or 1 still ends the loop and returns, and I leave that rule as it is. I also keep the cast on the device result, the field order in `toJson`, and the `throws IOException` clauses. The two comments get rewritten to name `Intrinsics.checkNotNull` and `fromJson()` so they remain true.

This can't be done one file at a time. `RouteAdapter`, `StartPointAdapter`, `TranslationEntityAdapter` and the other adapters in this package use the same names and need the same treatment in step. Where they differ, for example `StartPointAdapter` using a nullable id and a buffered `ObjectAdapter(..., true)`, I have to keep that difference rather than standardising it. `DeviceIdAdapter` probably also has to implement `Adapter<SetSessionAsTrackerMutation.Device>` for the generic construction here to type-check, and that still needs a look. Anything that calls `b`/`a` on these adapters directly will probably need to switch to `fromJson`/`toJson`.

A test should do a round trip of a `Driver2` with a device and with a null device. It should confirm that `toJson` writes "id" before "device", and that a JSON null or missing `device` parses to null. It should show that a missing `id` fails at the `checkNotNull` on return, and that a present device object is parsed by `DeviceIdAdapter`, so that adapter's "meid" rule applies.